The helper that calls a page's JavaScript bridge from a background thread, the way the WebView does, and then lets the main looper run, is copied into several test classes: the hotel detail tests, the order agency tests and the product management tests. The copies are identical, so any fix to one has to be repeated in all of them. I want a single shared version on the common test host that all these tests use. Separately, the hotel detail tests have two near-identical cases that open the same page, and I'd like those merged.

Right now each of HotelDetailTest, OrderAgencyTest and ProductManageTest has its own private static fromPage(Runnable). Each one starts a thread running the call, joins it, and then calls AppHost.settle(300). The three copies are identical, even down to the doc comment. AppHost is already the shared harness and owns settle, so the natural home for this helper is a public static method next to settle there. Its body stays the same, with settle(300) called directly. I could keep a local wrapper in each class that delegates to AppHost, but that keeps three names for one thing, so I'll make the call sites use AppHost.fromPage directly.

The behaviour needs to stay exactly as it is. The bridge call still runs on a separate thread, the test still waits for it with join, and the looper is still settled for 300 afterwards. Tests that check dialogs or started activities after the call should therefore see no difference. One edge case: an exception thrown inside the Runnable stays on the bridge thread rather than failing the test directly, just as it does today. I'm not changing that here.

In HotelDetailTest, aRatePlanThePageAsksAboutOpensItsDetails and aRoomThePageAsksAboutOpensItsDetails each open detail("foreign") and fetch the same clientJs object. I'll merge them into theRatePlanAndRoomThePageAsksAboutOpenTheirDetails, which calls thirdHotelPricePop and then thirdHotelRoomPop. After each call it checks the latest dialog through shownText: tv_priceName should read the rate plan name, and then tv_roomName should read the room name. Since shownText reads ShadowDialog.getLatestDialog(), the second assertion looks at the room dialog. The existing assertions on deletions, prices and dialing in the other two classes should keep passing without changes.